The test suite's Javadoc comments start with bare scenario codes such as "J86" and "J87". A reader cannot see what these codes mean, and the comments already describe each scenario in plain words. I want the codes gone from the class and method comments so the descriptions stand on their own and stay readable.

In FriendTest, the class comment ends with "(J86, J87)". The comments on addFriendAndHaveItAccepted and remarkAndBlacklistFriend begin with "J86:" and "J87:". These labels add nothing the sentences don't already say, and anyone without the list they refer to can't decode them. The clean fix is to delete the codes and leave every description word for word. Where a code opened a sentence, the next word gets a capital letter, so "my QR code" becomes "My QR code" and "set a friend's remark" becomes "Set a friend's remark". I won't replace the codes with some other tag or link. A second reference would have to be kept in step with the tests, which is the same problem again.

This is comments only. No test logic, names or assertions change, so behaviour stays identical and nothing new needs testing. The suite should compile and pass as before. The same pattern shows up in other test classes, for example "J08" in TakeIdCardTest and "J15" in ProfileTest. Those need the same edit, and I still have to search the whole test tree for any leftover "J" codes.